The small I/O helper class still carries a quiet-close helper next to the duration check of a client setting, and probably nothing uses it any more. It should be dropped so the class, and its header comment, describe only what the project actually relies on.

Today IoUtils holds two things. One is the duration check, which throws an IllegalArgumentException ending in "too large." and otherwise returns the milliseconds as an int. The other is closeQuietly, which skips a null Closeable, rethrows a RuntimeException and swallows any other exception from close(). I believe no caller of closeQuietly is left, because the same cleanup is trimming unused helpers elsewhere, but I still need to search the project to confirm. Marking it deprecated or keeping it for later would only leave dead code behind, so I am deleting it outright.

With it goes the java.io.Closeable import, and the class comment changes to mention only the duration check. The duration check itself stays the same. The main thing to guard against is a leftover call site. Compiling the whole project will expose one, and the existing tests that cover the duration check should still pass with no change in behaviour.